Modal notices crash or show the wrong address when their action URL also carries a parameter such as "linkType". Only the actual "link" parameter should supply the Base64-encoded page address. A value that isn't valid Base64 should be ignored instead of breaking the message center.

Right now the loop over the query parameters treats any parameter whose text contains "link" as the address. For "linkType=web", indexOf("link=") returns -1, so the substring starts a few characters in. That leftover text goes to Base64.decode, which probably throws IllegalArgumentException, or else yields garbage. Because "last one wins", a genuine link parameter could also be overwritten by a later lookalike. I am matching with startsWith("link=") so only the real parameter counts. I also catch IllegalArgumentException around the decode, so a malformed value is just skipped and decodeContent keeps its earlier value.

MessageViewHolder and MessageModel use the same substring-and-decode pattern, so they need the identical fix and updated comments. A test should deliver a modal notice whose action URL has linkType=web before a Base64 link. It should then check that the notice list still renders its content plus the detail label, and does not crash.